The listener behind the recommended-pictures list on the "picture finished" screen no longer matches the activity it serves or the shared library it calls. It uses members and helpers under names that do not exist there: the collect animation, the recommend-list refresh, the unlock-ad flag, the simple-mode check, the ticket check, the dialog callbacks and the intent factories. So the screen cannot be built. It should use the names the activity and library really expose and keep the same flow: open, unlock with diamonds or an ad, preview, or go to "explore more".

Right now RecommendTaskListener drives the whole recommended-list flow on TaskFinishedWithRecommendListActivity. It plays a collect animation when an item is tapped and refreshes the recommend list after an unlock. It opens or loads tasks, and it routes the close action either to the category list or to the "explore_more" theme. It also gates locked pictures behind simple mode, the new-card ad, pre-unlock preview, diamonds or a rewarded ad. The logic reads sensibly. The trouble is the names it calls. The activity now declares collectAnimation as an ItemClickCollectView, a newCardShown flag, recommendFlag, secondaryAdSpace, recommendTaskListViewModel as a RecommendViewModel, and adTicketViewModel. The listener, though, writes newCardAdShown, calls the animation's h() and g(), and reaches into PaintingTaskStore.recTaskBriefStates to refresh. None of that lines up, so the class does not compile against its own activity.

So the cause is drift, not a logic bug. I'll rename each call to the member that actually exists and keep the control flow as it is. On the animation, the intent is to restart it, so I cancel and then play. Rather than poking the store's per-id state, the refresh after an unlock goes through recommendTaskListViewModel.getRecommendList(openId). Loading for play goes through model.load. The live data for a click comes from PaintingTaskStore.getPaintingTask(activity, id) instead of TaskRepository. The new-card check uses FeatureFlags.unlockAdEnabled and the preview check uses DeviceFeatures.isPreviewEnabled. In onClose, DeviceFeatures.isCategoryListEnabled chooses between IntentFactory.newIntent and createIntent(activity, "explore_more"). Simple mode comes from TestModeKt.isSimpleMode. For the background task update I use DispatchingCallback2 in place of TaskCallable, with the same code 14 and the same arguments.

I could add shims on the activity or in the library under the old names so the listener stays untouched. I'd rather not. ThemeDetailActivity and the story/event dialog code are being moved to the same real names at the same time, for example RewardLoadingDialog.Companion.getTAG(). Keeping aliases would leave two vocabularies for one API. The dialog wiring follows the same rule: showUgcPreviewDialog takes UgcPreviewDialogFragment.Listener, and TaskPurchaseConfirm is given its callback property.

A few spots need care. In onItemAction the old verifyExerciseMapLocked() call has no counterpart that I can point to, so only a bare reference to PaintingTaskStore.INSTANCE remains. I should confirm nothing depended on that call. The ad-completion callback changes shape. AdCompleteCallback took the ad space and the activity twice. RecommendUnlockAdCallback takes the activity, a null, the listener and the task. It is unclear what that null slot represents, and I need to check that passing nothing there is acceptable. The refresh still returns early when "extra_id" is missing. The ticket check becomes hasTicket(), and the new-card path still sets the flag only after tryShowNewCardAd succeeds.

This is not isolated. The activity has to carry all the fields the listener touches, and the other screens that use the same library types get the parallel renames. Any other caller of the old listener signatures, such as the UGC preview listener type, probably needs the same update.

For tests, the first bar is that the screen compiles and the recommended list renders. Beyond that, I'd pin these behaviours. onClose starts the category-list intent when that feature is on and the "explore_more" intent otherwise. In simple mode an item click stops before any analytics are logged. unlockWithAd opens the task directly when the unlock ad is off or was already shown for that id. After a successful new-card ad, the id is marked and newCardShown becomes true. An unlock triggers a fresh recommend-list request for the open id.